When the editor runs in mock mode, finishing an export still uploads EMS logs, including the serialized preview data, as if it were a real session. Mock sessions should upload nothing, so that fake runs do not pollute the real telemetry.

Right now `uploadEmsLogs` in `ExportProgressFragment` always builds an `EmsLogsBean.DetailBean`. It uses Gson to serialize `viewModel.historyViewModel.model.previewData()` to JSON, puts that into the detail, and sends it. Nothing checks whether the edit session is backed by mock data, so test or demo exports get reported the same as real ones. The edit package already exposes `isUseMock()`. The simplest fix is to return early at the top of `uploadEmsLogs` when that is true, before any bean or JSON is built. That also skips the serialization work. I'll update the KDoc to say that nothing is uploaded in mock mode.

I'd rather guard here than at each call site, so every caller gets the same behaviour. Whatever else in the export flow depends on the upload, such as callbacks or state expected after it, still needs a check to confirm that skipping it is harmless. A test should confirm that with mock enabled no EMS upload happens, and that with mock disabled the bean is still built and sent as before.